Several UI paths, including the network-error dialog's positive button in the hotel list screen, call into an opaque helper named py2 (py2.g(), py2.a()) to expand the VSim connect page. Nobody reading the code can tell what these calls do. I want these call sites to use a clearly named, readable entry point with the same behaviour, so the code is easier to maintain.

In HotelListFragment, the netWorkErrorDialog positive-click handler logs the click and calls ClickBuyButtonTask.prepareWithPage with the fragment's canonical name. Then, only if PermissionService reports permission allowed, it calls py2.g() and launches HomeTarget(0) with FLAG_ACTIVITY_CLEAR_TOP. The problem is just the name: py2.g() says nothing about its purpose. Elsewhere in the project, comments and the surrounding handleExpandVSimConnectPage code make clear that this call expands the VSim connect page.

The components.bus package already has UiServiceBus, so a named wrapper there, UIServiceBusMethod, fits. I'll give it isExpandVSimConnectPage() in place of g() and getTopDisplayNumber() in place of a(). Then I'll switch every caller over together: this fragment, EnableVSimSubTask.requestRefresh, PresentCardClaimViewModel, GlobalTrafficSelectViewModelImpl, MainLaunchTargetHandleHelp and MiniCardVSimConnectBarFragment. Comments that mention py2 need updating too. I still need to check that no other py2 users remain before dropping the py2 import. In this fragment the permission check, the call order and the CLEAR_TOP launch all stay as they are. A test should pin down that the expand call runs and HomeTarget(0) opens only when permission is allowed, and that neither happens when it is denied.